The close button on each browser tab card is broken. It sits as an empty 32dp button with no icon. Tapping it runs the general tab click handler, so the tab is not closed. The button should show its close icon and actually remove that tab, so users can tidy up open tabs from the card.

Today the IconButton in BrowserTabCardContent remembers a BrowserTabClickAction built from the tab and the shared state holders. That handler is probably the select/open behaviour, not close. The button's content block is also empty, so nothing is drawn inside it. The fix is to remember a BrowserTabCloseAction instead. That action only closes when there are more than one tab. If the closed tab was active, focus moves to the last remaining tab; closing a background tab leaves the active page alone. The state fields here are probably typed more loosely than the close action's constructor expects. So I cast them to MutableState of List<BrowserTab>, String and WebView? under an unchecked-cast suppression, and import WebView. I'm not retyping the constructor, because that would spread to other callers.

For the icon, I reuse the shared lambda held in the BrowserScreen composable singletons instead of writing a new one. Its odd name is unclear, so I still need to confirm it renders the close glyph. A test should check three things. Tapping close on a background tab removes only that tab. Closing the active tab makes the last tab active and loads its URL. Tapping with a single tab does nothing.